The method that acquires the user and access token chains its RxJava steps through calls named only by single letters, such as `.a(Schedulers.d())`, `.c(...)`, `Observable.b(...)` and `Observable.a(...)`. These are not the RxJava operator names the rest of the codebase is moving to, so the chain is hard to read and probably does not build against the library. It should use the standard operators and schedulers, keeping exactly the same threading and flow, so that every caller of acquireUserAndToken keeps working.

Today the chain starts from connection.observeService() and runs five kinds of single-letter calls. Their meaning follows from how they are used. `.a(Schedulers.d())` switches threads. `.c(Func1 returning Observable)` flattens each step. `Observable.b(just(service), startSetupAsync(), Func2)` pairs the service with its setup result into a ConnectionResult. `Observable.a(OnSubscribe)` wraps the checkExpiryAndGetAccessToken callback. The wrapped observable ends with `.a(Schedulers.d()).b(Schedulers.d())`. The names are unclear, and nothing about them tells a reader which operator is meant.

I map each call to its standard RxJava 1 name rather than rewriting the chain. `.a` with a scheduler becomes observeOn, `.b` with a scheduler becomes subscribeOn, `.c` becomes flatMap, the three-argument static becomes zip, the OnSubscribe factory becomes create, and `Schedulers.d()` becomes Schedulers.io(). Callers elsewhere write `.b(Schedulers.d())` followed by `.a(AndroidSchedulers.a())` before subscribing, which fits a = observeOn and b = subscribeOn. I keep the order of operators as it is. Swapping observeOn and subscribeOn would quietly change which thread the token callback and the zip run on.

The Func1/Func2 bodies stay as they are: the refreshToken && !hasValidAccessToken() branch and the else branch that fills in accessToken and userProfile. The callers need the same treatment: UserCache, ImsManager, StreamsManager, AssetsLoader and probably others. Their chains on the result of acquireUserAndToken use the same letters. A test should check two things. With a valid token, acquireUserAndToken emits one ConnectionResult with the service, token and profile set. When a refresh is needed, it goes through the create path and still emits once, off the main thread.